Images in this adapter (technician head photos, enterprise logos, and quoted goods icons) are loaded from a resource host that is hard-coded as a literal prefix at every call site. Other screens do the same, but each hard-codes a different host, so images across the app do not come from one consistent place. Switching servers means hunting down and editing many scattered strings. All image URLs should be built from one shared, configurable resource base, so that changing servers is a single edit and every screen points at the same host.

Right now the adapter builds three image URLs by prepending a literal host string: to techBean.getHeadImg() for mTechHeadIV, to en.getLogo() for mEnHeadIV, and to bean.getIcon() for each goods image in the quotation list. Each is passed to ImageLoader with one of the display options from Constants. The other adapters and activities each carry their own literal prefix, and those prefixes do not match, which is the real problem: there is no single source for the resource host.

Since Constants already holds the shared image options, I'll put the base there as RES_HOST and swap every literal prefix for it. A helper that builds the full URL would also work, but plain concatenation with a constant keeps each call site recognisable and changes nothing else. The constant has to carry the trailing slash, because the relative paths are simply appended. The image options each call uses stay as they are.

The same replacement has to happen in OrderDetailAdapter, ShopDetailActivity, MaintenanceListAdapter, EnterpriseTechListAdapter, CommentListAdapter and TechDetailAdapter, plus any other place that still embeds a host. Null or blank paths behave as before: MaintenanceListAdapter still guards with isBlank and this adapter doesn't. A test should check that every loaded image URL equals RES_HOST followed by the relative path, and a search for leftover literal hosts should come back empty.